The view models' callbacks are now plain function properties that get assigned, and `ImageViewBinging.loadImage` is now an extension called on the image view. `TrackingOrderFragment` still calls the old `setOpenDialog`, `setCloseActivity` and `setShowToast` setters and the old two-argument `loadImage`. It needs updating so the project builds again, with behaviour unchanged.

At the moment the fragment wires its view model through setter functions: `setOpenDialog` shows a dialog via `context?`, `setCloseActivity` finishes via `activity?`, and `setShowToast` shows a toast with `1` as the second argument. It also loads the order photo into both `photoOrderImage` and `photoOrderImage2` by calling `ImageViewBinging.loadImage(view, link)`. Other fragments, such as `PhoneInputFragment`, `ChangeAddressFragment` and `BannerFragment`, are moving to `openDialog = { ... }` style assignment. `DeleteCardDialogFragment` now calls `loadImage` as a member extension inside `with(ImageViewBinging)`. So this fragment has to follow the same API.

I'll assign `openDialog`, `closeActivity` and `showToast` as lambdas with the same bodies, so the detached-fragment behaviour stays the same. I'll call `loadImage` on each view inside `with(ImageViewBinging)`; because it's a member extension, a plain top-level call won't resolve. Loading still happens only when `link` is non-null. Since this is a mechanical API migration, a compile plus a quick manual check of the dialog, toast, finish and photo loading is enough.